The satellite finder compares the phone's compass heading, which points to magnetic north, directly with the dish azimuth, which is measured from true north. Where the declination is large, such as about 5° east in Berlin, the "turn left/right" guidance, the compass dial line and the AR sky view are off by that amount. Headings should be corrected to true north for the user's location and time.

Today `getOffsetAngle` in `ObserverPosition` takes `getMagneticAngle()` minus `getAzimuth()`, wraps the result into -180..180, and treats a negative value as "turn right". The azimuth is a true bearing and the sensor heading is magnetic, so every instruction carries the local declination as an error. I want a declination getter built on Android's `GeomagneticField`, using the fix's latitude, longitude, altitude and time. It returns 0 when there is no position. The offset then becomes the magnetic heading plus the declination, rounded, minus the azimuth. I add before rounding so the sub-degree part of the declination is not lost.

The other consumers need the same correction. `CompassView` turns its dial with the magnetic heading, so its azimuth line has to sit at the azimuth minus the declination. `MainComp` adds the declination to the camera azimuth before it updates `SkyView`. In the tests, the fixes need a fixed time so the field model is deterministic; the tests use 2026-06-01, with about 5.3° east for Berlin. The tests should pin the declination, the shifted offsets including 0 at heading 168, wrap-around near 350 and 10, and the shifted band edges.